The device-age selection in the radio option list collapses the condition screen's bottom sheet by passing a bare number for the sheet state. Nobody reading it can tell which state is meant. The collapse should say its intent by name, with behaviour left exactly as it is.

When an option is picked in RadioOptionAdapter, the click handler stores the chosen name with its spaces stripped via session.setDeviceAge. It then calls DeviceConditionActivity.bottomSheet.setState(4). The value 4 is BottomSheetBehavior's collapsed state, but the literal hides that. Someone maintaining this has to look up the constant to know whether the sheet hides, expands or collapses. I will use BottomSheetBehavior.STATE_COLLAPSED, which means importing the design-library BottomSheetBehavior class.

I am not touching the age string handling or when the sheet closes. This is a pure readability swap, so runtime behaviour should be identical. The same cleanup belongs in the sibling adapters. DocumentAdapter also passes 4 to its bottom sheet. Other adapters pass 0 and 8 to setVisibility and a raw service-name string to getSystemService. Any test only needs to confirm that picking an option still leaves the sheet collapsed and still stores the spaceless age.